StatConfig still reaches the device MAC address and the manifest meta integers for the send delay and time interval through the older helper entry points on ForegroundState and MobStatConfig. It needs to use the helpers the rest of the SDK now relies on, so it builds with them and keeps its results: a colon-free MAC, and defaults of 5 and 10.

At present getMacAddress asks ForegroundState.getMacAddress for the address and strips the colons, or returns null. The send-delay and time-interval getters return the cached value from config when it is there. Otherwise they call MobStatConfig.getMetaInt with the session context, the meta key and a default of 5 or 10. The delay is then stored through setSendDelay, and the interval is put into config directly. The surrounding code probably moved these reads to other entry points, so StatConfig has to follow. I will check the current signatures on ForegroundState and MobStatConfig before relying on them.

The fix only swaps the call targets: ForegroundState.getMacAddress2 for the address, and MobStatConfig.readMetaInt with the same context, key and default. Everything around those calls stays as it is: the null check before replaceAll, the config cache, and the write-back. I am not reworking the caching. That would widen the change for no gain.

A test should pin down three things. A missing meta value must still give 5 and 10. A cached value must win over the meta read. A null address from the helper must come back as null.